The gallery adapter has statements that do nothing. A string comparison's result is thrown away, isNetworkAvailable() is called once on its own before the real check, and several bare getClass() calls sit on the ad manager and the media view holder. The same kind of leftovers appear elsewhere in the app. They make readers wonder whether the calls matter and clutter the ad-slot and view-binding logic. I want them gone, with the adapter behaving exactly as now: the same ad-slot decision, the same bound media rows and the same inflated ad layouts.

In the constructor, the adapter builds a NativeAdManager and then evaluates nativeAdUnitId.equals("11") and isNetworkAvailable() without using either result. After that, the real condition runs both checks again together with the bannerAdUnitId check. In onBindViewHolder and onCreateViewHolder, bare getClass() calls sit on mediaViewHolder and on the adManager local. Their only effect is to throw a NullPointerException if the reference is null. None of these values feed into anything, so they are noise.

The one real risk is side effects. isNetworkAvailable() should only query connectivity, but I will look at it to make sure it does not cache or register anything on first call. If it is a plain query, dropping the extra call changes nothing except one less lookup. For the getClass() calls, the implicit null check does not protect anything that matters. In the ad-binding branch, nativeAdManager.nativeAds is dereferenced before the getClass() call, so a null manager already fails there. In onCreateViewHolder, this.adManager is set unconditionally in the constructor. I could swap the calls for explicit Objects.requireNonNull checks, but that would add a guard the code never depended on. Deleting them is cleaner. The adManager locals may end up unused in onCreateViewHolder, so I need to check whether anything below still reads them before deciding whether to keep them. I am leaving the "11" sentinel comparisons in the real condition exactly as they are, since changing them is not part of this cleanup.

The same cleanup applies elsewhere: an unused getActivity() call in MediaPreviewFragment's onCreateView, and a discarded new ArrayList<>() in the Videoplay constructor, whose import then goes. In Videoplay's progress runnable, redundant reassignments of the videoplay local to the same Videoplay.this also go. A test should confirm that ad slots appear only when the network is available and at least one unit id is not "11". It should also confirm that .mp4 rows still show the video icon and duration while other rows hide them, and that both ad layouts still inflate.